The image-processing code in the urine-check module imports its core matrix and geometry types (Mat, Point, Rect, Scalar and others) from a com.alvorio.core package. It should use the standard org.opencv.core types instead, so the code builds and links against the stock OpenCV Android library.

In this file, CvType, Mat, MatOfDouble, MatOfPoint, MatOfPoint2f, Point, Rect, RotatedRect, Scalar and Size all come from com.alvorio.core. Those class names match OpenCV's core types one for one, so I can point each import at org.opencv.core without touching any call sites. The same switch has to land in every file that passes these objects around: the classifiers, the parameter block handed to GetPosition, and ScanActivity, which also moves to JavaCameraView and CameraBridgeViewBase. If one file misses it, two different Mat types meet and the build fails.

I leave the com.alvorio.core.Utils import alone here, and MinMaxLocResult in the classifiers too. Both probably still need a look to confirm they exist under that package and accept org.opencv Mats, since Utils likely converts between Bitmap and Mat. Then a compile of all dependents, plus a test that runs one sample strip image through the pipeline and gets the same readings as before, would pin down that the native bindings still line up.